Tests that need an extra Solr core beside the fixture's own cores must build it themselves today. The Solr crawl test creates its conf folder, copies solrconfig.xml and schema.xml, and calls the core admin API by hand. A new file upload test also needs a core, for the blob store's manifests. Every test should get an extra, identically configured core from the shared service fixture in one step, instead of copying this setup.

Right now SolrCrawlTest's @Before builds the "source" core itself. It resolves "solr/source/conf" under the temporary folder, which is the home of the fixture's Solr. It copies solrconfig.xml and schema.xml from SolrLauncher.CONF into that folder and then calls CoreAdminRequest.createCore against service.solr. None of that is specific to the crawl. The upcoming file upload test needs the same steps for the blob store's manifest collection, whose name comes from BlobConfiguration. Duplicating the file copying and core creation in a second test would spread knowledge of the fixture's Solr home layout across tests.

So I'm adding a createCore(name) method to ServiceFixture. It does the same steps, with the core name used for both the directory and the instance. The fixture already owns the folder and the solr client, so it is the right place for this. SolrCrawlTest then just calls service.createCore("source"), and the Files, Path, CoreAdminRequest and SolrLauncher imports drop out of it. One edge case: Files.copy fails if the conf files already exist, so calling it twice with the same name won't work. That is acceptable for per-test cores. The crawl test should keep passing unchanged, and FileUploadTest exercises the helper with another core name.